In AddFlowsheetReadingsFragment, three lookups from flowsheet.getRowMap() cast the result to FlowsheetRow even though the map already yields that type. The casts add noise and draw redundant-cast warnings. They should go so the code reads cleanly, with no change to how rows are found or sorted into metadata entries.

In three places this fragment fetches a row by id with flowsheet.getRowMap().get(rowId) and casts the result to FlowsheetRow. The first builds options and returns early when the row is null. The other two loop over keys and use instanceof FlowsheetFakeMetadataRow to split out metadata entries. The casts are redundant because getRowMap() is probably declared with FlowsheetRow values. That is also the only way dropping them can compile, so I need to confirm the declaration. If it returned a raw or Object-valued map, the right fix would be typing getRowMap() itself, not keeping casts at each call site.

With the casts gone, behaviour stays the same. A missing key still returns null, which the null check and the instanceof checks already handle. The instanceof branch still sees the runtime subclass. No other code needs to change. No new test is needed beyond a clean build with no warnings, though existing tests on metadata-entry separation should still pass.